The TCP/UDP stream statistics code has small readability problems. The parameter for adding stream data has an abbreviated, misleading name in both the device and its stats object. The 10-second average bitrate calculation carries a redundant cast. Tidy these without changing behaviour.

`addTcpUdpStreamData` takes a parameter called `streamDat` in `IPDeviceStats`. The delegating method in `IPDevice`, which just forwards to `getStatsObj()`, uses the same truncated name. I'll rename it to `streamData` in both places so the two signatures stay consistent. The rename doesn't touch the null check, the `GeneralUtils.initCollection` call or the add, and callers pass it positionally, so they need no changes.

In `calculateTcpUdpStats`, the "10 Second Avg Bitrate" value already casts the byte sum `dataFromCamera + dataToCamera` to double. Once the numerator is double, Java promotes the divisor, so the explicit `(double)` on `SECONDS_FOR_10_SEC_AVG_BITRATE` adds nothing. Dropping it keeps floating-point division and the same string form, such as the "1500.0" the comment describes. Removing the numerator cast instead would work too, because the `(double)` on the divisor alone still forces floating-point division. A test should pin the formatted bitrate string for a known byte total, and check that adding null stream data leaves the collection untouched.